Screens in the app stack content in a column and then add a thin, full-width separator beneath it. Each screen repeats the same separator setup, so styling drifts from one screen to another. I want a single reusable column-with-bottom-divider layout that keeps the color, thickness and test tag consistent everywhere.

Right now this file has layout helpers such as sectionHeader and renderHomeScreen, but nothing that draws a column followed by a bottom separator. Call sites probably build a Column and a Divider by hand, each with its own modifiers. That is where the drift comes from. I plan to add a composable that takes a modifier, a divider thickness defaulting to 0.5.dp, and a ColumnScope content lambda. It emits the content, then a Divider that always fills the width, uses colorResource(2131099815) for its color, and carries the test tag through the existing testTagRes extension with id 2131953008. I am making it inline with a crossinline content lambda so wrapping adds no extra composable layer, the same way Column itself works. The caller's modifier goes on the outer Column only, so callers cannot accidentally change the divider's width.

The divider is always drawn, including when the content is empty, and I will say that in a comment. The file needs an import for testTagRes. I should also check that Dp, ColumnScope, Divider and colorResource are already imported, and probably migrate the existing hand-built call sites in other files. A UI test should find the node by that tag, check it comes after the content, and check that a non-default thickness is used.